Switching the app between Chinese and English doesn't reliably reach every screen. Screens opened later, or rebuilt after a restart or a configuration change, can fall back to a different language. Every screen should show the language the user picked, and follow the system language when no choice has been made.

Right now BaseActivity only builds the title bar and content container. Nothing in it sets the locale. The old LanguageUtils.changeLang set Locale.setDefault and pushed the locale into the resources of the current context and the application. It kept its own "language" value in the "config" preferences. That works on already-live Resources objects, but a newly created activity's base context isn't guaranteed to carry that configuration. The IM kit's RongConfigurationManager, which the Mine tab and SetLanguageActivity read, is a second record of the choice that can disagree with it.

LanguageUtils now treats the kit's app locale as the single source of truth. It gains a wrap(Context) that returns a configuration context for the chosen locale, or the base context unchanged when the locale is AUTO. Since every screen extends BaseActivity, I want to override attachBaseContext there and pass the context through LanguageUtils.wrap. That seems better than re-applying updateConfiguration in each onCreate, which is deprecated and happens after the base context is already attached. Because the switch only affects screens created afterwards, LoginActivity should show getLang on startup instead of calling changeLang, which toggled the language each time the screen opened. A test should check that an activity started after switching to English resolves English strings, and that AUTO leaves the system locale alone.